The auth screens show toasts through an older helper, ToastUtil, which is used inconsistently: some callers use `showText`, some `show`, and resource messages go through `showRes`. The codebase has a consolidated toast helper in the basic service package, and every auth activity should use it, including the frame agreement verification-code screen. The messages users see must stay exactly the same: "已发送", "请填写验证码", and the network-error resource string. What changes is that all call sites share one toast API.

Right now `FrameAgreementActivity` imports `com.lorrenix.bentley.basic.service.ToastUtil` and calls it in four places. `onRequestError` calls `showRes` with `AuthStringRes.warn_net_error`. `startCountdown` and `onVoiceCodeSent` call `showText("已发送")`. `verifyCode` calls `showText("请填写验证码")` when the trimmed code is empty. Other auth activities call `ToastUtil.show(...)` for the same purpose, so there are several method names for one job. I want a single entry point: `ToastUtils.show(String)` for literal text and `ToastUtils.showResId(int)` for string resources.

I could keep `ToastUtil` as a thin alias, or mark its methods deprecated and let callers drift over. That leaves two APIs alive and the inconsistency goes on. I'd rather rewrite each call site directly. The mapping is mechanical: `showText` and `show` become `show`, and `showRes` becomes `showResId`. The message arguments stay untouched. In `onRequestError` only the toast call changes. Logging, re-enabling `codeButton`, resetting its text to "重新获取" and the orange color all stay as they are. Because the arguments are identical, the only behaviour risk is that `ToastUtils` shows toasts differently, for example in duration or thread handling. I still need to check that in `ToastUtils` itself.

The same swap has to happen across the other auth activities: finance email, express upload, address receiver, advanced proxy, email file and apply admin, plus any others still importing `ToastUtil`. I'll search the project for leftover references, and then decide whether `ToastUtil` can be deleted. A test should pin down that an empty verification code still produces "请填写验证码" and makes no request, and that a failed code request shows the `warn_net_error` text and re-enables the button.